The explosive-arrow hit handler in BowEvents hard-codes its tuning numbers inline: the blast-centre push of 1.2 blocks, explosion power 2.0, target centre damage of 38, the 4-block damage radius, and the 0.6-block reference distance. The enchantment class is where these values belong, and the handler should read them from there. That way one edit retunes the effect and every place that uses a value stays in step. In-game behaviour with the current values must not change.

When the explosive arrow lands, the handler pushes the blast centre 1.2 blocks along the arrow's normalised motion, but only if the squared length is above 1.0E-6. It then calls level.explode with power 2.0f and TNT interaction. After that it adds its own damage on top of the vanilla blast. The target centre damage is 38. It subtracts explosionDamageAtCenter(2.0f) from that and clamps the result at zero to get the extra damage. It gathers living entities in a cube of half-size 4 around the centre. It computes a reference falloff at falloff(0.6 / 4.0) and a per-target fraction hfrac = dist / 4.0, skipping any target with hfrac above 1.0.

The trouble is that the same number appears in several places that must agree. The 4 shows up six times in the AABB, again in the reference falloff, and again in the per-entity fraction. The power 2.0 is passed both to the explosion and to the vanilla-damage estimate. If someone changes the radius in the box but not in hfrac, the corner culling drifts silently. If the power changes in explode but not in explosionDamageAtCenter, the top-up miscalculates the extra and the centre no longer lands on the target. Tuning also means hunting through event code rather than the enchantment that owns the feature.

I want every one of these literals to read from TntArrowEnchantment. That covers the centre offset, the explosion power, the target damage, the damage radius and the ideal distance. A local constant block inside BowEvents would also remove duplication, but the enchantment class is the natural owner and keeps the feature's parameters next to its definition. Only this file changes, so I need to confirm that TntArrowEnchantment already exposes these five values as public static fields. Their types must fit where they are used: a float for power and damage, and doubles or values that widen cleanly for the offset, radius and distance. Their current values must be exactly 1.2, 2.0, 38, 4 and 0.6, so nothing shifts.

The comments are the edge case. They still describe the specific numbers: power 2 giving 29, the 0.6 reference yielding about 0.786, radius 4, and the 4x cap. Those lines stay as written, so they go stale if the constants are ever retuned. I'll leave them accurate for today's values. The zero-motion guard and the hfrac > 1.0 skip keep their logic. The only difference is that the divisor and the box now share one source, which is the point.

A test should pin down that behaviour is unchanged. With the current constants, the blast centre is offset 1.2 blocks along the flight direction. An entity at the centre should receive about 38 total. An entity past the damage radius should get no extra damage even if it sits inside the cube's corners. The owner should be skipped. A second check that temporarily alters the radius would confirm that the search box and the cutoff move together.